The generated TL decoders don't agree on one signature. Some take the constructor ID as an Int, some read it from the stream themselves, and one is generic with an unchecked cast. Every decoder should take an already-read unsigned constructor ID plus the stream, so callers can dispatch uniformly.

PuzzleAlgo's companion decoder takes constructorId as a signed Int and matches it directly against PuzzleAlgoMd5.constructor. Anything else throws UnknownConstructor(constructorId, arrayOf()). The decoder contract is moving to an unsigned ID, so this override has to take UInt. The sibling decoders need the same treatment: Puzzle, InputUsersFilter, and the ones that still call stream.readInt32 themselves, such as SecureFile, EncryptedChat and SecurePlainData. I'll keep the when matching on Int by converting with constructorId.toInt(). That's simpler than rewriting the constructor constants as unsigned literals, and the branches stay as they are.

UnknownConstructor now receives the UInt. That is probably what its constructor expects, but I still need to check. The toInt conversion preserves bits, so IDs above Int.MAX_VALUE still match their negative Int constants. A test should decode the MD5 ID and get PuzzleAlgoMd5. It should also check that an unlisted ID throws UnknownConstructor carrying the same unsigned value.